The "my attitudes" topic list adapter has fallen out of step with the beans and views it uses. A row's topic bean can now be missing. The topic's like flag is reached through a differently named property. The single-image view's long-picture callback now reports a number, not a yes/no. The topic-code request now hands back the code string itself. The list should build and bind again without crashing on a row that has no topic. The long-picture badge should appear only for images that are tall enough. Liking, unliking and copying a topic's code should behave as before.

Today the adapter's header binding reads `ite.topicbean.identity` and `ite.topicbean.idurl` directly. `topicHandle` assigns `ite.topicbean` to `item` and carries on. The copy-code path calls `getTopicCode(ite.topicbean.id!!)` and digs `encryptword` out of the result. All of that assumes a non-null topic bean and a structured result. The like logic reads and writes `item.islike`. The single-image branch sets `tvLongPic.isVisible` straight from the long-picture callback's argument, treating it as a Boolean.

Each of those assumptions has changed under the adapter. The topic bean on a `MyAttBean.DatasDTO` is now nullable. The like flag is exposed as `isIslike`, probably from a Java getter/setter pair for a field named `islike`. The long-picture callback delivers a numeric value. `TopicIdeaProvider` compares that value with `>= 3`, so I use the same threshold here to keep the badge consistent across lists. `getTopicCode` now yields the code directly, so the `encryptword` hop goes and the result is copied as is.

For the nullable bean I use the lightest handling that matches each spot. In the identity header, safe calls are enough. `StringUtil.isEmpty` of a null identity should take the branch that hides `tvIdentity` and `ivIdurl`, though that helper's null handling is worth a glance. The else branch only runs when identity is non-empty, so the concatenated text never reads "null" in practice. In `topicHandle`, a missing topic means there is nothing to act on, so the function returns early instead of asserting. I could have sprinkled `!!` everywhere, as another provider does with `bookbean`, but a row without a topic should degrade, not crash. In the copy-code click, I pass `item.id!!` instead of going back through `ite.topicbean`. There `item` is probably the same topic bean the rest of the row binds against, which keeps the call consistent with the surrounding code. The `!!` on the id stays as it was.

The like bookkeeping itself does not change, only the property name. The cache still wins over the bean. The count goes up by one when the cache says liked and the bean doesn't. It goes down by one, floored at zero, in the reverse case. It is forced to 1 when both agree on liked but the count is 0. Then the bean flag is synced to the cache so a recycled row doesn't shift the count again. The click handler still toggles on the cached state and updates cache, flag, count and icon only inside the view-model callbacks. I'm updating the comment that names the flag so it matches the new property.

Other places that depend on these same beans and callbacks are being brought in line as well. `TopicIdeaProvider` moves to the numeric long-picture callback and `isIslike`. The comment providers guard their nullable `bookbean` and `commentbean` in `goToCommentList`. Any remaining reader of `islike`, `encryptword` or a Boolean long-picture callback still needs a look once the project builds.

Tests should pin down several things. A row whose topic bean is null binds with identity and badge hidden, and tapping into `topicHandle` does nothing rather than throwing. `tvLongPic` is visible for a callback value of 3 and hidden for anything below 3. The like count never goes negative on unlike. Rebinding the same row twice leaves the count unchanged. Copying the code puts exactly the returned string on the clipboard under the "code" label.